The part of the leaderboard response handler that fills in the current user's rank, name, photo, time and points is harder to read than it needs to be. It wraps calls in needless parentheses, casts a value that is probably already a String, and uses a snake_case local name that breaks Java naming conventions. I want this block tidied so it reads cleanly and matches the rest of the codebase, with no change in behaviour.

Today the handler reads intent extras through expressions like (activity.getIntent()).getStringExtra(...) and looks up session values through (activity.session.getUserDetails()).get(...). The user's name is passed through a (String) cast before it goes to setText. The computed difference between total_time and remain_time is held in a local called active_time. None of these wrappings changes what is evaluated. They are only noise around chained calls. The snake_case name is the one local in this block that doesn't follow camelCase.

I'll drop the redundant parentheses, remove the cast and rename the local to activeTime, and leave everything else alone. Before removing the cast I need to confirm that getUserDetails() on the session class is declared with String values, probably a HashMap<String, String>. If it returns a raw or Object-valued map, setText would still compile through its CharSequence overload only if the type allows it, so the declaration has to be checked first. The rename is local to this method, so nothing else refers to it.

Existing behaviour stays exactly as the comments describe. An empty photo name still falls back to the a_man drawable. A null photo value still throws at equals and is caught by the surrounding handler. A missing time extra still throws NumberFormatException from parseInt. Time used is still total minus remaining, so 600 and 150 give 450 before formatting. No new test is needed for a pure cleanup. An existing test would only need to keep those cases passing: the rank and points text, the name, the photo branch, and the formatted time.